The unpair-devices loader looks up its result through viewModel.authUseCases.debtSearchRepository.search, which is a debt search path unrelated to unpairing devices. The unpair screen should instead get its result from the user use cases' unpair-devices operation, the same way the other auth screens get theirs. Then the typed password actually drives the unpair request.

Right now UnpairDevicesLoader.load reads the password text from viewModel.resultFlow and passes it to a debt search repository reached through authUseCases. That call has nothing to do with unpairing. The view model's field is actually named authUcs, of type UserUseCases. The register, login, forget-password, user-edit and splash code is moving to result helpers on those use cases from app.user, so I'll switch the loader to unpairDevicesResult(query) from the same package. I'm not adding a separate repository hop here. The null-result branch stays as it is: the passwordError goes onto resultState and nothing is launched.

This also means UnpairDevicesViewModel has to expose authUcs, resultState/resultFlow, devicesState/devicesFlow and events publicly, because the loader and UnpairResultHandler read them from outside. I also need the app.form.copy import for the field-state copy. A test should cover two cases. First, a null result sets the error on resultState and launches nothing. Second, a non-null flow gets collected in the given scope.